The back-reference from an LLongName to its owning MultilanguageLongName does not work. Reading it goes through the object's mixed feature map instead of its actual container, so it does not reflect where the element really sits in the model. Setting it does not properly move the element into its new owner's containment. The getter should return the real containing MultilanguageLongName, or null when the element is contained some other way. The setter should move the element into the new owner's containment, or detach it when given null, and keep both ends consistent with proper notifications. The same problem affects other container references in the model and needs the same treatment.

Right now getMultilanguageLongName reads LLONG_NAME__MULTILANGUAGE_LONG_NAME out of getMixed(), and the setter writes through FeatureMap.Internal.set. That treats what is really the opposite end of a containment as if it were mixed content. Both ends then drift apart: the MultilanguageLongName's containment list never sees the element, and eContainer stays untouched. A container reference should be derived from eInternalContainer, so I am rewriting it in the standard EMF container-accessor form. The getter returns eInternalContainer() cast to MultilanguageLongName only when eContainerFeatureID() is 11, and null otherwise.

The setter acts only when the container actually changes, or when the same object holds the element under a different feature and the new value is non-null. In that case it calls eBasicRemoveFromContainer, then eInverseAdd on the new owner with feature ID 11 and the MultilanguageLongName class, then eBasicSetContainer, and finally dispatches the notification chain. Null detaches. The feature IDs need checking against the package. The FeatureMap import may become unused here. The basic inverse-add/remove and eBasicRemoveFromContainerFeature switch cases probably need a look too. Tests should pin down that setting the container adds the element to the owner's list, that the getter returns it, and that null detaches it.